Payment pages leave the app. When a user pays for a toll-tag application or taps "Pay now" on a pending renewal order, the page is handed to whatever external app opens links, usually the browser. The user loses the app's own context and has to find their way back. These payment pages should open inside the app's own web view. Links the user deliberately shares should still go to an outside app.

Right now the companion `openWebView(context, url, title)` builds an `ACTION_VIEW` intent with the URL as data and `EXTRA_TITLE` set. Both the toll overload `openWebView(context, url?, title, showToolbar)` and the renewal `shareLink` route through it. The toll overload drops `showToolbar` and delegates when the url is non-null. So a "web view" request and a "share this link" request end up doing the same thing: they throw the page at the system. The comments even say so ("the app that opens the link shows it", "a web page (a payment link) in the browser").

I'll make `openWebView` start the app's web view activity by class name, `com.ixlevio.webview.generalWebView.GeneralWebViewActivity`, passing `url` and `title` as extras. That extra naming probably matches what that activity reads, and I should check it. `shareLink` must not follow along, so it gets its own `ACTION_VIEW` intent and keeps the current external behaviour. The toll overload needs no change beyond its comment, since it already delegates.

The toll buy-tag test and the renewal orders test currently assert `ACTION_VIEW` and `dataString`. They should instead assert the started component's class name and the `url` extra, for example a URL containing the vehicle number and the order's pay URL. The "Pay now" test should also confirm the order stays `PENDING`.